The test base class RunningApp carries a protected static at(latitude, longitude) helper. All it does is forward to Phone.at. Tests that move the phone therefore call an inherited method, and a reader has to open the base class to learn what it does. Remove that indirection so each test says plainly that it is moving the phone. The point is to make the location steps in TripTest and the other RunningApp subclasses easier to read without changing what they test.

At present RunningApp places the user in Paris during setup by calling its own static at(48.8575, 2.35). That helper does nothing except call Phone.at(latitude, longitude). The subclasses inherit it and use it bare. TripTest calls at(48.95, 2.35) to move the driver out of the home zone, and at(48.87, 2.35) in two start-trip tests so the journey reports it is out of range. MainScreenTest calls at(45.7605, 4.835) to place the customer in Lyon. A one-line wrapper like this hides the fact that the simulated device location is what changes.

I could keep the helper and just rename it, but that keeps a wrapper that adds nothing. I'd rather delete at from RunningApp and have every caller use Phone.at directly. RunningApp's own setup call changes the same way, and the coordinates stay exactly as they are. Once the helper is gone, any caller I miss will fail to compile. So I'll import com.melrivio.carshare.Phone in TripTest and MainScreenTest and rewrite their calls. I also need to search the rest of the test sources for any other subclass that calls the bare at, since those would break too.

The behaviour should not change. The out-of-homezone check, the proximity_check_dlg flow and the Lyon terms test should all pass as before, because they receive the same coordinates through the same Phone.at. No new test is needed; the existing suites passing unchanged is what confirms the refactor.